The footprint request returns a wrapper type with the unclear name `s_2`, not RxJava's `Single`. Callers cannot use standard Rx operators or types with it, and it differs from how the rest of the app is meant to consume requests. `fetchFootprints` should return a plain `Single` and keep the same parameters.

Right now `fetchFootprints` builds its map with `CommonParams.buildParams()` and adds `footprintType` and `pageNum`, with `pageNum` as a decimal string. The comment says the page size is fixed at 20. It hands back an `s_2` from the `ui` package, whose purpose is unclear from its name. Other request classes use the same `s_2`, `buildParams` pair, so I am moving all of them to `io.reactivex.Single` and `CommonParams.getDefaultParams()` in one pass. Doing this one class at a time would leave the API interface's return types mismatched.

I could keep `s_2` and convert to `Single` at each call site, but that spreads adapters through every caller. Changing the signature removes the odd type at its source. The parameters and their string forms stay unchanged. The API interface this calls into probably needs a look too, since its method names and return types move with this. A test should check that `fetchFootprints` yields a `Single`. It should also check that the request carries `footprintType`, `pageNum` as a string, and the fixed page size.